The picker setup in RecruitIdentificationActivity uses bare numbers in two places. It passes 2 as the selection mode, and it tests the limit type in onSelectLimitTips against 5, 7 and 12. The reader cannot tell what these mean without looking up the PictureSelector library. If the library ever renumbers them, the code breaks silently. The wanted outcome is that these values read as the library's own named constants. Behaviour must stay exactly as it is now: multiple selection, and the same three minimum-count toasts. This should match the other activities that use the picker.

Right now the selection model is built with setSelectionMode(2), and I read 2 as the library's multiple-selection mode. onSelectLimitTips checks limitType against the literals 5, 7 and 12. For each match it shows a toast with config.minSelectNum, config.minVideoSelectNum or config.minAudioSelectNum and returns true. Every other type returns false and falls through to the picker's default handling. The nearby comment already describes these three cases as minimum-count checks. The problem is readability and coupling: magic numbers hide which limit each branch handles, and they would break silently if the library changed its numbering.

I'll swap the literals for the library's constants. SelectModeConfig.MULTIPLE replaces 2. SelectLimitType.SELECT_MIN_SELECT_LIMIT, SELECT_MIN_VIDEO_SELECT_LIMIT and SELECT_MIN_AUDIO_SELECT_LIMIT replace 5, 7 and 12. I'll add imports for SelectModeConfig and SelectLimitType next to the other com.luck.picture.lib.config imports. I won't define local constants or an enum, because the library already publishes these names. Referencing them directly keeps the meaning tied to the source.

The comment in onSelectLimitTips stays accurate without edits, and the branch structure and return values don't change. The same edit goes into the sibling activities that share this callback, so they all stay consistent. I'll also change AddSupplyActivity's max-video-second check and its grid orientation argument. I still need to confirm that each constant actually equals the old literal in the library version we depend on. If one doesn't, behaviour changes quietly. A test should check that each of the three minimum types produces its toast and returns true, that some other type returns false, and that the picker still opens in multiple-selection mode.